Several activities still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(RelativeLayout)`, `(TextView)` or `(ViewGroup)`. With the generic `findViewById` these casts are redundant. They make the IDE and lint flag redundant casts, and they add noise to code that is already hard to read. I want these activities, starting with the status list screen, cleaned of unneeded view casts and of any imports left unused by that cleanup. Behaviour must not change.

In StatusListActivity, `findViewById` results are cast by hand in four places. The Facebook banner container is cast to `RelativeLayout`, the list is cast to `RecyclerView`, and in `showToast` the toast root is cast to `ViewGroup` before being passed to `inflater.inflate`, with the inner text cast to `TextView`. Because `findViewById` returns a generic type inferred from the target, the assignments need no cast. In the `inflate` call, inference resolves to the parameter type `ViewGroup`, so that cast can go too. Once it is gone, the `ViewGroup` import has no users and should be dropped so lint stays clean. I'm only removing casts, not moving to view binding. Binding would touch layouts and every activity, and that is a much larger change than this cleanup needs.

The same pattern appears elsewhere, so I'll fix those places in the same pass. SuggestionActivity has the same casts on its `EditText`s, its `Button` and its toast code, plus an unused `ViewGroup` import. MainActivity casts the ad container and also has a redundant `ResultItem` cast on the banner response. Alongside this, MainActivity's admob calls move from `interstitialAd1` to `admobInterstitialAd` on SpashActivity, so the field in SpashActivity must carry that name. The build itself checks the typing, and a quick run should show that the toast, the banner container and the list still appear as before.